The market home fragment still has placeholder local variable names that make it hard to follow. In `initView`, the grid layout managers are named `layoutParams` and `layoutParams2`, which wrongly suggests layout params rather than layout managers. In `openAdTarget`, each ad-type branch builds an intent called `intent1` through `intent5`, so a reader has to decode the numeric ad type to know where each one goes. I want these locals renamed to say what they are or where they lead. Behaviour must not change at all; this is only about making the file readable for maintainers.

In `initView` the fragment builds a `GridLayoutManager` with two columns, sets it vertical and hands it to `recyclerView`, then later builds a second one with three columns for `recommendRecyclerView`. Both are held in locals named `layoutParams` and `layoutParams2`. That name is misleading in an Android codebase, because `LayoutParams` is its own concept, and someone skimming the code could think view sizing is being configured. The locals should say what they are: the first is the main grid manager, the second belongs to the recommend list.

`openAdTarget` has a similar problem in a different form. It switches on `adType` and each case builds a local intent with a numbered name, `intent1` through `intent5`. The numbers only repeat the case label, so the name tells the reader nothing about the target. Case 1 opens `MarketProdDetailActivity` with `extra_goods_id`. Cases 2 and 3 both open `MarketStoreHomeActivity` with `extra_store_id`, but case 3 first sends the local `action_send_change_cart` broadcast. Case 4 opens `MarketPinTuanDetailActivity` with `extra_rid`. Case 5 opens `CommonWebViewActivity` with a title, a url and the `from.market` marker. Naming each intent after where it goes (goods, store, cart-then-store, pin tuan, web) makes the switch read like the mapping it is.

I considered a bigger restructure, such as folding cases 2 and 3 into a shared store-opening path or pulling the intent building into helpers. I am not doing that. Case 3 has a required ordering, broadcast first and then open the store page, and the comment records it; merging the cases risks getting that order wrong for no readability gain the task asks for. Java switch cases share one scope, which is why each intent needs a distinct name in the first place. Meaningful distinct names keep the current shape and fix the real problem.

The edge cases are purely about scope and collisions. Every new name has to be unique within the switch block and within `initView`, and it must not shadow a field of the fragment. `gridLayoutManager`, `recommendLayoutManager`, `goodsIntent`, `storeIntent`, `cartStoreIntent`, `pinTuanIntent` and `webIntent` are all locals, so the compiler will catch any clash with another local. A field with the same name would compile silently, though, so I should still check the class for that. The extra keys, the target activities, the broadcast action, the span counts, the orientation and the item decoration setup all stay exactly as they are. The only textual changes are the identifiers.

Nothing else needs to change. These are method-local variables, so no other class can refer to them, and no resources or manifest entries are involved. I will keep the existing comments on the item decoration spacing and the broadcast ordering, since they still describe the code correctly.

A rename needs no new behaviour test, but a test should still pin down that nothing moved. For `openAdTarget`, each `adType` from 1 to 5 should start the expected activity with the expected extras. For type 3, the `action_send_change_cart` broadcast should go out before the store activity starts. An unknown type should still start nothing. For `initView`, the main list should still get a vertical two-span grid and the recommend list a three-span grid. A clean compile plus those checks confirms the change is purely cosmetic.